The slot containers in GameConfig (equipped, inventory) have been unified behind one entry type with a single way to count and read entries. WeaponInventory still uses the old slot type and the old accessors, so it no longer matches and does not compile. Bring it in line without changing how the weapon list is built.

Right now WeaponInventory builds its list from GameConfig.equipped using getCount() and getSlot(i). It takes each WeaponSlot that is both owned and equipped, wraps it in a WeaponController with its slot index, and sets the pivot. After that it always appends a pistol built from GunType.GUN_DE with index -1. Elsewhere, equipped and inventory are now read through count() and get(i), and they hand back SlotEntry from the zombie model package, so this file has to move to that API too. The least risky fix is to swap the import, the element type, and the two accessor names, and leave everything else as it is. Wrapping or adapting the old type would only keep two parallel models alive.

The edge case to keep is the always-appended pistol. SlotEntry has to accept the same four-argument constructor (id, 1, 1, 0) and still provide isOwned() and isEquipped(). I need to check both before relying on them. WeaponController's constructor probably has to take SlotEntry now as well. A test should check that, when the level flag is set, only entries that are both owned and equipped appear, each keeping its original index, and that the last item is always the pistol at index -1, so the size is never below one.